The date-and-time picker used when setting a homework's publish time is named ConfirmDialog, which suggests a generic yes/no confirmation rather than a day-and-time picker. It should carry a name that says what it does, so callers and readers aren't misled.

The class in lib.util builds a DatePicker and a TimePicker, starts from a "yyyy-MM-dd HH:mm" string or from now, and on 确定 passes the picked minute to a DateSelectCallback. Nothing about it is a confirmation dialog. AssignHomeworkActivity.showPublishTimePicker and UpdateHomeworkActivity.showPublishTimePicker both construct it from the publish-time text and call show with their time callbacks. The name is the only problem, so I'm renaming the class and its constructor to DateTimePickerDialog. Wrapping it or adding an alias would leave the confusing name in place.

Behaviour stays the same. The constructor still takes the context and the initial text, and show still takes the callback. So each call site only needs its import and the one constructor line changed. The Javadoc on DateSelectCallback names the old class and needs updating too. I still need to check for any other users of ConfirmDialog in the project. A compile is the real check. An existing test around the picker would only need the type name updated.